The check-in list for a class task shows only the children's sign-ins for that task. For kindergarten-wide (self-directed) check-in, the server also returns a task type and a second list of the same children's kindergarten-wide check-ins. The app drops both. Teachers cannot tell which kind of task they are looking at. They also cannot see, in one row per child, the task check-in next to the kindergarten-wide one: today's status, total count and consecutive streak. The app should read both and offer a per-child row that carries both sets of figures.

Right now the task's data bean holds ClassId and the StuCheckList of StuCheckListBean entries. Each entry carries a child's today-checked flag, cumulative count and consecutive count for this task. The response now also has a task type and a kindergarten-wide list with the same shape. The bean has no fields for them, so they never reach the screen. That is the cause of the problem. Nothing is broken in parsing; the information just has no place to land.

I am adding TaskType as an int and StuCheckListForKind as a List of StuCheckListBean, each with a plain getter and setter. The capitalised field names match the existing members, which matters if the JSON mapping works by field name. That should still be checked against the real payload. I am reusing StuCheckListBean for the second list because the server entries have the same fields. A second parsed type would duplicate it for no gain.

The adapter needs one object per child holding both sets of numbers. I see two options. One is to extend StuCheckListBean with extra ForKind fields. That would blur the server shape, and the extra fields would sit empty in every parsed entry. So I am adding a separate nested class, StuCheckListAndForKindBean, built on the device. It holds UserId, TrueName, NowChecked, AllCheckNum, ContinueCheckNum and an index defaulting to 0 for the entry's position in its collection. It also holds NowCheckedForKind, AllCheckNumForKind and ContinueCheckNumForKind. The data bean never populates it, so it does not affect parsing.

Some edge cases follow from this. StuCheckListForKind will be null when the server omits it, which is probably the case for ordinary tasks. TaskType then defaults to 0, and its real values still need to be confirmed. Callers must treat null as empty. The two lists may not contain the same children or the same order. Merging should match on UserId rather than position, and a child missing from the kindergarten-wide list should keep zero counts. The merging code and the adapter are outside this file and still need to be written or looked at. A test should parse a sample response with and without the new keys and check that TaskType and StuCheckListForKind are read. It should also merge lists that differ in order and in membership, and assert that each combined row pairs the right figures for its UserId.